The reports screen and the pending-payments list no longer line up with the stats helpers they use. The week comparison, weekday heatmap and client retention cards each cast the helper's cached result to a type that helper does not return. The retention type also no longer derives from the old shared base. The unpaid-orders list is sorted by its own comparator class, while the other lists share one. The screen should compile and render all three cards, and pending items should keep their current order.

In the report composable, the cached result of AgendaStatsKt.weekSpan is cast to PeriodComparison, but weekSpan builds and returns a two-series chart object. The heatmap result is cast to WeekdayStats, while weekdayHeatmap returns its own matrix of hours and slots. The retention result is cast to DimensionSource. That only worked while ServiceTotals extended DimensionSource, and it no longer does. Each of these casts either fails to compile or throws once the card is composed. The stats helpers are being moved to a consistent set of result types, and this screen has to follow them.

I will cast each remembered value to the exact type its helper declares: SeriesStats for the comparison, CustomerMatrix for the heatmap and ServiceTotals for retention. I could instead keep the code tied to a shared supertype. I won't, because ServiceTotals has dropped its parent, so a supertype cast has nothing left to target. Exact types also keep heatmap.busiestDay() callable without a further cast. I still need to check that CustomerMatrix exposes busiestDay with the same pair shape, because the subtitle reads busiest.e as a weekday index and busiest.f as a count. I also need to check that the ReportCardBody constructors accept the new types for kinds 10 and 12.

For the unpaid list, I switch to SortComparator with kind 27, matching how the other lists are sorted in the other screens. I need to confirm that SortComparator handles kind 27 with the same ordering UnpaidOrder applied. A test should render the reports screen with appointments in both periods, including an empty heatmap where busiestDay is null. It should check all three cards, and confirm that pending unpaid items come out in the same order as before.